The test that checks a second setParameters call replaces the shown signal is hard to follow. It loops over the septum and section panels, branches on which panel it has, and reaches into a Swing text field by the name "tThresholdSeptum1" on both panels, although that name probably only fits the septum panel. I want a plain test that clearly shows both panels end up with only the second, single signal, checked through their public parameters.

Right now the test builds a SeptumPanel and a SectionPanel, then loops over the prefixes "SEPTUM" and "SECTION". For each one it builds a one-signal Property inline, picks the panel with a ternary, and calls setParameters twice inside an if/else on panel identity. It then reads the text of the field named "tThresholdSeptum1" through the field helper. After the loop it checks the septum's rangeText and only the section's channel. Reading a private Swing component by name ties the test to widget layout, and using a septum-named field on the section panel is unclear at best. The section's range text is never checked through its parameters.

I will pull the one-signal Property into a small static helper, oneSignal(prefix), next to the existing twoSignals. Then I will write two short straight-line blocks. The septum block sets two signals, then one, and asserts rangeText "3-4" from a SeptumParameter built from getParameters. The section block does the same with the "SECTION" prefix and asserts rangeText "3-4" and channel 2 on the first signalParameters entry of a SectionParameter. That entry has the type SeptumSignalParameter, so I hold it in a local of that type. The loop and the branch go away because the two panels have no shared type worth using here.

With this, the test pins down that the replacement shows in the public parameters for both panels: both the range and, for the section, the channel come from the second call. It no longer depends on component names. The field helper may still be used by other tests, so I leave it in place.